With only the app's built-in configuration, before any remote values arrive, the passport photo tool offers no background colours or print sizes, so its Save and Share do nothing. It should ship sensible default colours and sizes so the tool works out of the box. An unpaid user who taps Save should still be asked to choose a tier.

The defaults map in RemoteConfigs sets keys such as PREMIUM_PLANS but has no entry for PROFILE_PHOTO_CONFIG. On a fresh install, or whenever a fetch fails, the passport tool gets no colour list. Without colours it has nothing to save or share, so both buttons are dead. The tests in PassportPhotoTest replace that key with their own values, which is probably why this has gone unnoticed. I could hard-code a fallback inside the tool, but the app already keeps its remote defaults in one place. I'll add the key there instead: five background colours starting with white, and three ratios (3.5×4.5 cm, 2×2 inch, 4×6 cm). I'm deliberately not putting a premium flag in it, so isProfilePhotoPremium still decides whether the feature is paid.

The new test has to load the app's real defaults rather than a test override. It reads the private `defaults` field by reflection and passes it to setDefaultsAsync. It then picks a photo and opens the tool. It should pin down three things: "#FFFFFF" is the selected colour; tapping Save without paying brings up a SelectTierSheet; and nothing lands in the media files.